The hand-written input adapters for our catalog filters have fallen out of step with the regenerated GraphQL types. The taxonomy filter type now lives in the `app.catalog.graphql` package, not in `graphql`. The per-field adapters our serializers delegate to have also been renamed. As things stand, `ContentFilterAdapter2` and its siblings refer to names that no longer match the generated code. They need to point at the current type and adapters so the module compiles again and filters still serialize to the same JSON field names.

`ContentFilterAdapter2` serializes a `TaxonomyFilter`. For each field that is `Optional.Present`, it writes the field name and delegates to a nested adapter wrapped with `obj().nullable().present()`. It imports `TaxonomyFilter` from `graphql`. It uses `ContentsFilterAdapter` for `contents`, `PropertiesFilterAdapter` for `properties`, and `StringFilterAdapter` for `id`, `internalId`, `name`, `parentId` and `type`. The regenerated schema types moved the filter into `app.catalog.graphql` and renamed those inputs. The matching adapters are now `TextFilterAdapter`, `PropertyFilterAdapter` and `StringValueFilterInputAdapter`, so the old references probably no longer resolve.

I could keep the old adapter names as aliases or typealiases. That would leave two names for one thing and hide the drift from the next regeneration. Renaming the references in place is simpler and keeps these files consistent with the other adapters. `PublicationFilterAdapter2` already uses `StringValueFilterInputAdapter`. The same sweep covers the other filters. `ProductSearchFilterAdapter` and `ProductFilterAdapter2` need the same string and property swaps, and `ProductFilterAdapter2`'s `purchased` field moves to `ValueInputAdapter`. In `PublicationFilterAdapter2`, the `and`/`or` properties become `AND`/`OR`, and the `.instance` indirection goes away because the adapters are now objects. I still need to check any remaining adapters that reference the old names.

Everything else stays the same. The JSON keys written by `writer.name` do not change, and neither does the presence check on each field. The serialized output should therefore be identical. A test should build a `TaxonomyFilter` with a mix of present and absent fields, including `contents` and `properties`. It should then check that the emitted JSON contains exactly the present keys with correctly nested values, and that absent fields are omitted.